The onboarding end-to-end test stops as soon as the conditions screen appears, so the rest of the flow goes unchecked. Nothing yet confirms that the questionnaire and address reach the bank, that the application review screen shows the customer's data and opens the documents, or that the signing screen can be reached. The test should cover these steps, so regressions there get caught.

Today the test in OnboardingNgJobsTest fills in the address, taps buttonNext and waits until OnboardingNGQues2ConditionsFragment is shown, and then it ends. I want to carry the same journey on. First, confirm the conditions with buttonConditionsOk. Then wait until process.stage becomes "SIGNING_APPLICATION" and assert on what was sent: workPlace in process.questionary2 should be "Acme Ltd", and the address's streetId should be "4610100000-3". I check the stored process data rather than only the screen, because the point of that step is that the data reaches the bank.

Next, wait for OnboardingNGNextStageFragment, tap btnNextStage, and check that OnboardingNGSigningAppCustDataFragment shows "Olena Petrenko" in the decor view's texts. I use AppRun.describe as the failure message so a failure is easier to diagnose. After that, open optionAnketa to reach the PDF viewer. Going back through the ComponentActivity's onBackPressedDispatcher, not the old back API, should return to the review screen. That is an edge case worth pinning down. Finally, buttonNext should lead to OnboardingNGSigningAppCustSignFragment. The closing waitWhileTimePasses with a predicate of false probably just lets the screen settle for a short while, since the actual signing is not checked yet.